The H264StreamPlayer code relies on bare numbers whose meaning the reader has to guess. One is the Android API level 23 guard around the decoder priority setting. Another is an awkward double cast when computing the frame interval. The code should say what it means, matching the cleanup going on across the rest of the Android sources, without changing playback behaviour.

Right now the frame interval is computed as (long)Math.floor(((double) 1000) / fps). It only casts to force floating-point division. The comment above it covers the results: 12 fps gives 83 ms, and fps 0 gives infinity, which casts to Long.MAX_VALUE. A double literal, 1000.0, gives exactly the same division, including the infinity case, so I can use it and drop the cast noise. The KEY_PRIORITY guard compares SDK_INT against a literal 23. Build.VERSION_CODES.M is the named constant for that API level, so the check and its "exists from API 23" comment stay true.

The other files are getting the same treatment, including NetworkService's cipher check switching to VERSION_CODES.M. This file should read consistently with them. Nothing else here needs to change. A test, if any, should pin the interval at 83 ms for 12 fps and Long.MAX_VALUE for 0 fps. It should also confirm that priority is still only set when SDK_INT is M or higher.